The read-read consistency check on a Person entity never reports a missing row. The existence probe runs, but nothing looks at its result. If the row has been deleted concurrently, the check silently passes, and only SQL failures surface. A vanished row should be reported as a NoSuchEntityException. This matters because the whole point of read-read checking is to detect that the entity no longer exists.

Today ReadReadChecking binds the key, or sets it to null when the key is absent, and calls executeQuery. It then discards the returned ResultSet. The comments say so openly: a missing row raises no error, and only an SQLException is wrapped through createResourceException. A sibling method further down has the same discard pattern, and I plan to treat both the same way. The case 6 dispatch comment also describes the old behavior, so it needs updating.

The smallest fix is to call next() on the returned result set and throw when it is false. The query selects at most one row for a key, so next() alone answers the existence question. I don't need to read any columns. I'll wrap a new NoSuchEntityException with createResourceException, as the SQL path already does, so callers still get a ResourceException. The statement stays released in finally. Whether the ResultSet needs its own close there is worth a look.

The same pattern exists in the other PersonBeanFunctionSet variants, so they need the identical fix and comment updates. A test should cover three cases: an existing key passes, a deleted key yields a ResourceException wrapping NoSuchEntityException, and an SQLException still propagates wrapped.